The picture selection dialog and several other screens look up their views through the ViewIds indirection instead of the app's own generated resource IDs. This extra layer duplicates what the resource class already provides and has to be kept in sync by hand. Views should be looked up directly by their resource IDs, so that there is one source of truth for view identifiers.

Right now PictureSelectDialog imports norlator.mobile.wub.de.apothekeelixier.ViewIds and passes ViewIds.btn_cancel, ViewIds.btn_photo and ViewIds.btn_galery to findViewById in onViewCreated. The class already names its layout through the fully qualified mobile.wub.de.SertuernerApothekeEverswinkel.R, so the generated R class is available. I'm swapping the ViewIds import for that R import and using R.id.* for the three lookups. I'm leaving the fully qualified layout reference in the constructor as it is. The same swap is happening in InteractionHistoryFragment, AboutFragment, DrugItemHolder and other places, so every caller moves off ViewIds together.

The main risk is an ID that exists in ViewIds but not under the same name in the layout, for example the misspelled btn_galery. That would show up as a compile error, or as a null lookup at runtime if ViewIds held different values. So I need to check that each name resolves in dialog_picture_select. Once nothing imports ViewIds anymore, it can probably be deleted, but I'll grep for remaining uses first. A test should open the dialog and check that cancel dismisses it and that the photo and gallery taps reach their listeners.